The one-km header view still reads avatars through the old getter name on TSDBUserData, while the user data model across the app now exposes photo URL, name and gender under new accessor names. The header's three avatars need to load from the current field so this view keeps compiling and showing images.

Right now the header takes up to three entries from locList. It casts each one to TSDBUserData and passes data.getAvatarUrl() to imageLoader.displayImage for avatarFirst, avatarSecond and avatarThird. The second and third avatars are hidden with GONE when the list has fewer than 2 or 3 entries. The user model is being realigned project-wide. Avatar URL becomes getPhotoUrl(), nickname becomes getName(), sex becomes getGender(), and the other adapters and views are moving to the same names. So this call site has to follow, or it stops building.

The fix is a plain rename at the three call sites. I leave the visibility logic and the size checks as they are. This view already uses displayImage, unlike some adapters that also switch from display(). It uses the raw URL, not a thumbnail, and I don't change that here. I should still look for any other getAvatarUrl() callers in the project. A quick check would be one-, two- and three-entry lists, confirming each visible avatar loads the photo URL.